The comments in the data-binding implementation for the new-word learning fragment no longer match the code. They say 14 slots are passed to mapBindings and that six views are clickable, but the code uses 20 slots and more clickable views. The comments should describe the current layout so maintainers are not misled when they edit the bindings.

The constructor already passes 20 to ViewDataBinding.mapBindings, but the nearby comments still say 14. They describe slot 13, viewWordLine in sViewsWithIds, as the last slot, with slots 0 to 12 tagged. That layout belongs to a smaller layout. Now slots 14 to 19 are tagged views too, so slot 13 sits in the middle. The note in setClickListener, where it sets bit 16 of dirtyFlags, also says the rebind reapplies the listener to six views. The count of clickable views is now eleven. I should still check that against the listeners applied in executeBindings.

Only the comments are wrong, not the code. I'll rewrite them to give the 20-slot total, the tagged ranges 0 to 12 and 14 to 19, and the fact that a lower count would leave slots 14 to 19 unplaced. I'll also correct the clickable-view count. The slot index of viewWordLine stays 13 and dirty bit 16 stays as it is. Since no behaviour changes, no test is needed. It is still worth checking that the highest tagged index in the layout is 19.